When several test classes start the app in the same JVM, the base API and site URL holders keep using the app data repository from whichever test class started first. Later test classes then read that stale repository, not their own app's, and see the wrong server URL. Each test class's app should drive these holders.

Right now, StartApp sets the server URL on the repository through reflection. Then, for BaseApiUrl and BaseSiteUrl, it fetches the holder and calls setCustomUrl with the url. The holders look like long-lived objects. They probably pull the repository lazily from Koin through a property delegate. Once that lazy value is resolved, it stays bound to the Koin context of the earlier test class, even after a new app and repository have been started. So setting the custom URL is not enough: the holder still reads the old repository.

What I plan to do is overwrite the backing field `appDataRepository$delegate` with lazyOf(repo), so each holder reads the current app's repository. The field may be declared on a superclass, so I walk the class hierarchy until I find it. If no class declares it, I skip it quietly instead of failing. I set isAccessible before writing the field. Restarting Koin or recreating the singletons would be more invasive, so I am not doing that. A test should start the app in two test classes in one JVM and check that the holders reflect the second server URL.